Every time a composable re-runs with a new ColorIndicationFactory of the same color, Compose treats it as a different indication and rebuilds the press-ripple node. This loses ripple state and wastes work. Factories with the same color should count as equal so their nodes are kept.

Right now ColorIndicationFactory's equals is pure identity, and hashCode returns a constant -1 to stay consistent with that. The comment says this on purpose: Compose compares factories when deciding whether to recreate nodes, so any fresh instance counts as a change. In practice callers probably build the factory inline during composition. That makes every recomposition tear down and recreate the PressRippleNode from create() even when the color has not changed.

The factory's only configuration visible here is color, so I base equality on it. Two ColorIndicationFactory instances are equal when their colors are equal, and I keep the identity shortcut. hashCode then has to follow color.hashCode() so the contract holds; leaving the constant would still be legal but pointless. I'll update the comments to match. If the class holds other state that affects the node, that state would need to join equality too, and that is worth checking. Tests should pin three things. Two factories with the same color are equal and have the same hash. Factories with different colors are not equal. Comparing against a different type, or against null, returns false.